Renaming a playlist from the playlist menu has to keep working now that playlist file rows are stored in the shared key/value row model (key: file uri, value: display name) and dialog requests go through the app's new dialog event. The rename dialog should still open prefilled with the playlist's current name and save the name the user enters.

Today PlaylistInsertConsumer asks PlaylistFileDao.findByPath for the row matching the captured file's path. If a row exists, it posts an InputDialogEvent on the EventBus titled with edit_playlist_name and prefilled with the entity's name field. If there is no row, no dialog opens. Now that the DAO returns the shared Setting row, the display name sits in its value field. The old entity and event types no longer fit, so the consumer has to build the new dialog request from Setting.value and pass the Setting row to the listener.

I keep the same flow: same title string, the same positional arguments, the null check, and the captured file instead of the consumed value. PlaylistNameInputListener also has to take a Setting. It writes the entered text into value and persists the row through dao.updateAll on the IO scheduler, off the dialog's main thread. A test should check that the prefill equals the stored display name, that a missing row posts nothing, and that the entered text ends up in the updated row.